The profile callback adapter no longer matches the listener contract that the classic (A2DP/HFP) connection code now expects, nor what its base event manager requires, so it does not build. The profile manager needs to report profile proxy changes, A2DP and HFP states, service UUIDs and EDR status through this adapter. The adapter should satisfy the current contract and keep delivering each event with the same action code and type it uses today, so downstream listeners behave the same.

Today the adapter implements onDeviceConnected, onDeviceState, onProfileState, onDeviceDisconnected and onProfileUuids. Each one posts an action: DeviceRcspEventAction with code 9, 10 or 8, a ProfileConnectEvent, or DeviceUuidsAction with type 1. The listener interface now declares onConnectionStateChanged, onAclConnected, onAclDisconnected, onUuidsUpdated and onBondBonded instead, and the profile connector already calls eventManager.onConnectionStateChanged. The old overrides therefore no longer override anything. The base event manager probably also declares createFilter, getType and release, since the scan and advertise adapters are gaining the same three overrides.

I will rename the methods and keep each body as it is. The interface's parameter names tell me how to pair them: a2dpState goes with onAclConnected and code 9, hfpState with onAclDisconnected and code 10, edrStatus with onBondBonded and code 8. This follows the old order, and the codes must stay fixed because they are chosen so they do not collide with the other adapters. The new names do not describe the payloads well, since onBondBonded carries an EDR status and onAclDisconnected carries an HFP state. I could rename them to fit, but that would break the interface other code now implements, so I will leave that for a later change.

For the base-class hooks I will return null from createFilter, return 0 from getType and make release a no-op, as the sibling adapters do. I still need to check whether the base class handles a null filter safely. A test should call each callback and check the posted action's class, code or type, and arguments: 9, 10, 8, type 1, and a ProfileConnectEvent carrying the given proxy.